The browser's callback plumbing runs through two project-local interfaces, `Ix` (two-argument) and `Z1` (no-argument). They mirror what the Kotlin standard library already provides, with unclear method names `i` and `c`. That makes these callbacks awkward to pass to or from Kotlin lambdas, and harder to read. Callback holders such as `TabCallback` should use the standard two-argument and zero-argument function types instead, with no change in behaviour.

Today `TabCallback` implements `Ix` and `CertificateReporter`. It dispatches on `kind` inside `i(first, second)`, and `reportStart`, `report` and `launch` all forward to `i`. `Ix` is just a two-argument call returning Object, which is what Kotlin's `Function2` is. So I make `TabCallback` implement `Function2<Object, Object, Object>`, rename `i` to `invoke`, and point the three forwarding methods at `invoke`. The `kind` switch and the `CertificateReporter` side stay the same. I could keep `Ix` and add an adapter, but that keeps two names for one concept. Moving every implementer over is cleaner, and the `Ix` import goes away.

The same move reaches other files. `ChromeDefaults` and `SectionScaffoldContent` switch to `Function2`. `TabCallbacks` fields other than `onPermissionRequest`, which stays `Cd`, and `AdBlockChromeClient.tabStore` become `Function2`/`Function0`, and their call sites use `invoke`. `TabAction` drops `Z1` and its `c()` override. That last one needs a check that nothing still calls it through a `Function0`-typed slot expecting `run()`. I still need to search the whole project for remaining `Ix`/`Z1` uses before deleting those interfaces. A test should confirm that each `kind` branch of `TabCallback.invoke` still reaches the same view-model effect, and that `report` and `launch` return what `invoke` returns.